Several classes still cast values that already come from typed collections. Examples are an `Iterator<Element>` over page children and a `pages` list read as `SpreadPageInfo`. The casts add noise and compiler/IDE "redundant cast" warnings. They should go without changing any parsing or XML output behaviour.

In `SpreadInfo`, the page loop walks a `pagesItarator` declared as `Iterator<Element>`, yet it still casts `next()` to `Element`. Both `toXML` and `toNewXML` cast `pages.get(i)` to `SpreadPageInfo`. Since `pages` already yields that type, the casts are probably leftovers from pre-generics code. They are no-ops at runtime, so dropping them cannot alter control flow: the "page" name check, the null check on each page, and the newline-joined output all stay as they are. I leave the unchecked `(List<Element>)` cast on `getChildren()` alone. That one is a real conversion, not a redundant one, and touching it is a separate concern.

The same cleanup applies to the other classes: the iterators in `AMFPlaceholderParser` and `MasterPageInfo`, and the `lastElement()` call on the comments in `NoteUtils`. No test behaviour should change. A clean compile and the existing serialization output are the checks.